The intro screen in IntroActivity is written against an adapter class and overrides with unclear single-letter names (p, a, b). It should use the support library's real FragmentPagerAdapter and its getCount/getItem methods, so it builds against the normal library and is readable.

Right now IntroActivity imports android.support.v4.app.p and builds an anonymous subclass of it from getSupportFragmentManager(). Its override b() returns fragments.size(), and a(int position) returns fragments.get(position). The names are unclear. They only make sense if they line up with the real adapter API, which is probably not the case with the normal support library. So the adapter likely doesn't compile, or its methods never get called as overrides.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same. The @Override annotations then check that the names are right. I'm choosing FragmentPagerAdapter over the state-saving variant because the intro has a small fixed set of pages that can all stay in memory. The pages come from addPages(), and probably now use the new IntroFragment.newInstance. I still need to check that the rest of the activity, like the ViewPager setup and the buttons, makes no calls to other unclear names. A test should confirm that the pager shows one page per entry in fragments, in order.